When a contact has several numbers and calling permission has not been granted yet, picking a number from the telephone-type dialog asks for the permission. After the user allows it, nothing is dialled, and they have to tap again. The chosen number should be called as soon as calling is allowed. A number with no hide prefix should also be dialled exactly as shown, not with stray text in front of it.

Right now the item click handler builds numberToCall and calls dismiss() before it checks CALL_PHONE. It then asks through ActivityCompat.requestPermissions(getActivity(), ...), so the result goes to the activity and never reaches this fragment's onRequestPermissionsResult, where the stored number would be dialled. By that point the dialog has already been torn down, so even a forwarded result would find no live fragment. I'll call the fragment's own requestPermissions with the same request code 123, which the result handler already checks. I'll keep the dialog open while the request is pending and dismiss it only when the call goes straight through, or inside onRequestPermissionsResult once code 123 comes back. Dismissing there on every outcome, including an empty grantResults, means a denial still closes the dialog. There is also a smaller bug: numberToCall is first built as engineerTelephoneNumberHide + number. When that prefix is null the string starts with "null". Wrapping it in DBHelper.nullToEmpty, as the later check already does, fixes that. The branch with a non-empty prefix stays as it is.

The test should open a contact with two mobile numbers and tap the first row. It should check that a permission request was recorded, then grant CALL_PHONE and deliver the result through the activity using the recorded request code. It should then confirm an ACTION_CALL intent to tel:+447700900123 is started. The existing single-number test should also assert the exact dialled URI.